In the day-type detail screen, the save routine builds the day type to store in a local called `date`, although it holds a whole day type and not a date. The year spinner is read through locals named as if it picked a month (`mesSelector` when saving, `selectorMes` when setting up the screen). These names send readers looking for date or month logic that does not exist. I want these locals named for what they hold, with no change in behaviour. A few similar misleading local names in other screens should be fixed in the same pass.

Today `guardar` creates a `DayType` in a local named `date`. It fills that object field by field: the year from the `DD_AnnoSelector` spinner (-1 when the "all years" label is chosen), the id and shown abbreviation, the description, the available days and the periodicity code, the worked flag, the hours and the colour. It then passes the object to `CuadranteDatabaseHelper.insertTipoDia`, or to `updateTipoDia` together with the loaded original `tipoDia`. The year spinner is read through `mesSelector`. In the setup code the same spinner, which gets the years adapter and the selection listener, is held in `selectorMes`. Nothing in either method deals with months.

The behaviour is fine. The problem is readability. `date.year`, `date.dayTypeId` and `date.showId` look like fields of a calendar value. In `updateTipoDia(this, date, tipoDia)` it is hard to tell which argument is the new version and which is the existing one. A month-named spinner bound to `DD_AnnoSelector` and filled from `listado_annos` also makes the reader stop and check the layout.

I'll rename only locals. `date` becomes `nuevoTipoDia`, which sits next to the `tipoDia` field and makes the new-versus-original pairing clear at the insert and update calls. Both spinner locals become `selectorAnno`, matching the resource id and the Spanish naming in the rest of the class. I could also restructure `guardar`, which is long and could be split into smaller validation steps. I'm keeping that separate, so this change stays easy to review and provably free of behaviour changes. Renaming fields or methods would touch other classes, and nothing here calls for it.

The main risk with a rename is shadowing or collision. `nuevoTipoDia` must not clash with the `tipoDia` field. I'll keep every `tipoDia.dayTypeId`, `tipoDia.showId` and `this.tipoDia.erasable` reference pointing at the loaded original, and change only the assignments that were on `date`. The two `selectorAnno` locals live in different methods, so reusing the name is fine. I still need to check that the class has no field of that name that either local would hide. Every read and write of the old local has to move over, including the two `existeAbreviatura(auxId, ...year)` calls in the same condition and both branches of the `available` try/catch. A missed one would fail to compile, so the compiler will catch any I miss.

The same pass fixes similar names elsewhere. In `ImportarDatos` an `ImportarDatosThread` is held in `exportDataThread` and becomes `importDataThread`. In `ListadoPatronesItemClickListener` an `Intent` is named `view` and becomes `intent`. In `ImportarDatosLargoClickListener` the `View` parameter of `onItemLongClick` is called `createContextMenu` and becomes `view`; renaming a parameter does not change the override signature. In `GestionCampos`, `displayHeight` holds a tab's height and becomes `tabHeight`. Each of these is local in scope.

No new test is strictly needed, because nothing observable changes, but existing coverage should still pass. A check on saving is still useful: with "all years" selected the stored year is -1. A new type stores the same text as id and shown abbreviation. An edited non-erasable type keeps its original id and takes the new abbreviation. `updateTipoDia` receives the new object first and the original second. A clean build plus a manual pass through creating and editing a day type, importing a file and opening a pattern from the list should be enough.